The Kotlin code in MainActivity carries leftover warnings and some confusing patterns. Calls on main_webview use `!!` although the view reference is non-null. The JavaScript-interface methods ShareLink and openBrowser assign to the activity's `intent` property when they only need a local intent. ttsPlay builds its utterance id with a pointless `+ ""`. The aim is to clear these warnings and make the code read as idiomatic Kotlin without changing what the app does. That makes real problems easier to spot in the warning list and keeps the activity's launch intent from being overwritten by accident.

Right now setAudioPlay, setAudioPause, setAudioStop and setAudioSetting all call `main_webview!!.loadUrl(...)`. main_webview is probably a synthetic view reference with a platform or non-null type, so the compiler flags the `!!` as unnecessary. Dropping it changes nothing at runtime. mService still needs its `!!` in setAudioSetting because that field really is nullable, so I leave it alone, and the same goes for `textToSpeech!!` in ttsPlay, which sits inside a null check on a mutable var.

The more meaningful fix is in the WebInterface methods. Inside the inner class, `intent = Intent()` resolves to the outer activity's `intent` property, which is setIntent. Each share or open-browser call therefore replaces the activity's launch intent. Anything that reads `intent` later would see a share or view intent instead of what started the activity. Declaring `val intent` locally keeps each method's intent to itself. The following lines in ShareLink set action and type on it, and openBrowser passes it to startActivity, so they keep working against the local value without further edits. I still need to check ShareLink's remaining lines for anything that expects the outer intent.

In ttsPlay, `hashCode().toString() + ""` is the same string as `hashCode().toString()`, so removing the concatenation is purely cosmetic. Related cleanups go alongside: VideoActivity and YoutubeActivity switch to typed findViewById and drop unused View imports, the unused `check` local in AudioService goes, and the safe call on `context` in SharedPreferences goes too. A test worth keeping confirms that after calling ShareLink or openBrowser, the activity's getIntent() still returns the original launch intent.